The restore screen builds the source path for each region's backup (GL, KR, IN, VN, TW, CH) by creating a fresh `HamzaPath` object every time it needs the base path, both for the tree-URI route and for the direct-path copy used on SDK 29 and below. That throwaway object does nothing useful and hides that these are plain path lookups. I want the restore code to use the path helpers directly, with the same source and destination paths for every region and no change to what gets copied.

Right now the restore branch in `RestoreActivity` repeats one pattern for every region flag. In the tree-URI branch it takes `DIRECT_FOLDER_URI1` from preferences, appends `new HamzaPath().fixpath11()` and then the encoded path "Fix Number One/BackUp/BackUpXX/Active.sav", stores that in `muri`, sets `uri2` to that package's SaveGames folder, and calls `_Copy`. In the branch the comment marks as SDK 29 and below, it calls `FileUtil.copyDir` with `new HamzaPath().fixpath10()` plus "/Fix Number One/BackUp/BackUpXX/" as the source and the package's path under "/storage/emulated/0/Android/data/" as the destination.

That makes twelve object creations whose only job is to reach `fixpath11` and `fixpath10`. I'm assuming those two methods are static. If so, calling them through an instance is legal Java but reads as if the result depends on that instance, and the IDE flags it as a static member accessed through an instance. If they were instance methods, switching to `HamzaPath.fixpath11()` would not compile. So I'll confirm how they are declared before changing anything. I also need to check that the `HamzaPath` constructor has no side effects. Dropping `new` would quietly drop any work it does, and the restore paths should not depend on that.

I'm choosing the smallest fix: replace each `new HamzaPath().fixpathNN()` with `HamzaPath.fixpathNN()` and leave the rest of each expression exactly as it is. The code hints at a bigger cleanup, since each region block differs only in its backup suffix and package name, which invites a loop or a table mapping region to package. I'm not doing that now. Any change to how the concatenation is built risks changing the encoding of the tree-URI string. The comment above the GL block says the stored tree URI must already be encoded for plain string concatenation to work, so the `%2F` joins and the `Uri.encode` of the file part need to stay byte-for-byte identical. Keeping this change mechanical keeps that risk at zero.

Edge cases are few because the values should not change. If `fixpath11` returns the same string whether or not an instance is involved, `muri` comes out identical for every region. The same holds for the `copyDir` source built from `fixpath10`. The empty-string default for `DIRECT_FOLDER_URI1` behaves as before, since that part is untouched. The order of setting `muri` and `uri2` before `_Copy` also stays as it is, and the comment says `_Copy` relies on both fields being set first.

The same `new HamzaPath()` pattern probably appears elsewhere in this activity, for example in the backup branch, outside the restore blocks I'm changing. I'll search the file and update those too for consistency, but only where the method is confirmed static. No other file should need to change if the helpers are already static.

A test should pin down that, for each of the six region flags, the `muri` string and the `uri2` string that `_Copy` reads are exactly what they were before. On the SDK 29 and below route, it should check that the source and destination strings passed to `FileUtil.copyDir` are unchanged. Comparing the built strings for one region that uses `fixpath11` and one that uses `fixpath10` against known expected values is enough to catch any accidental change to the encoding or separators.